The game screen has nothing that drives it over time. Only the menu canvas has a periodic task, and it repaints and refreshes ads. Gameplay needs a regular tick that advances the game's state so play actually progresses, and it should reuse the existing timer-task machinery.

Today RepaintTask holds only a MenuCanvas. Its run method counts ticks, repaints the canvas and refreshes ads. GameScreen has an update method but nothing calls it on a schedule. I could write a separate TimerTask subclass for the game. Instead I'll give RepaintTask a second constructor that takes a GameScreen and keeps it in a new field. At the top of run, if that field is set, I call game.update() and return early, so none of the menu's tick counting or ad refresh runs for the game.

The two constructors each set only one field, so a given task acts as either the menu repainter or the game loop, never both. Still to check: where GameScreen schedules this task, at what period, and that it cancels the task when play ends. That avoids two loops running after the screen is shown again. A test should show that a game-built task calls update and leaves the menu untouched, and that menu-built tasks behave exactly as before.